The workflow list row binding is out of step with the rest of the app. It looks up colours through in-house helpers, one of which fetches a lock object and then never holds it. It also does not implement the state getters that its abstract base expects, and `setLoading` throws away the value it is given. I want this binding, like the team and adapter code alongside it, to use the standard AndroidX colour lookup and the shared colour parser. It should also remember the row state it is handed and report it back, so that callers reading it get real values.

Today `WorkflowItemBinding2` imports `ColorHelper` and `ContextResources`. To tint the acknowledged box, it reads `ContextResources.LOCK` into a local that is never used. The comment beside it says the colour lookup does not actually synchronise on that lock. It then calls `ContextResources.ColorAccess.getColor`. The card background and the id/status text colour go through `ColorHelper.parseColor` on the item's colour strings. `setLoading` has an empty body, so the flag is lost. The base class probably declares getters for position, selected, expanded, loading and the workflow item, and this subclass has no implementation of them.

The dead lock read is the clearest sign that the helper adds nothing over a plain resource lookup, so I'll call `ContextCompat.getColor` directly and drop the lock line. That matches how `TeamItemBinding` and `WorkflowBindingAdapters` are being moved off their own `ThemeColors` wrappers. Building a new shared wrapper would just bring back the layer I'm removing. For parsing the item's colour strings I'll switch to `ColorUtils.parseColor`. I still need to check that it handles empty or malformed strings the way `ColorHelper` did, because a bad colour from the server should not crash a row during bind.

For state, I'll add private fields for position, selected, expanded, loading and the workflow item, and return them from the overridden getters. `setLoading` will store its argument. The other setters probably need to write their fields too, or those getters will keep returning defaults, so I'll check each one. The base class also has a public `mPosition`, so I need to decide whether `getPosition` should read that or the new field, and keep the two from drifting apart. The acknowledged block calls `WorkflowBindingAdapters.bindAcknowledgement`, which has to exist in the adapters class. The base binding is also gaining alias view fields that the adapter and this binding refer to. Both need to be in place for this to compile.

Behaviour I'll keep as it is: when the item is null, the card background and status text colours are not touched, so a recycled row keeps its previous colours. For the card that is noted in a comment, and it is not part of this task. A test should check that `getLoading` returns what `setLoading` stored. It should also do the same round trip for the other state values through their setters. It should check that the acknowledged background gets the `bgAcknowledged` colour. Finally, it should check that a valid item colour string ends up on the card and the status text.